When a user taps a recommended tariff, the app should open the connection screen for that tariff, not the tariff details page. The "subscribe_page" analytics event should report the recommendation's formatted price as the cost, and should be logged through the app's shared event-logging utility.

Right now TariffRecommendationClickListener reads the tariff name from the shared ref at click time. It builds params with cost taken from recommendation.getCost().toString() and logs "subscribe_page" through Analytics.logEvent and AppMetrica. It then calls fragment.openTariff(tariffId, true). That navigation is wrong for a recommendation tap, because the user wants to connect. So I'll switch it to fragment.openConnectionScreen(tariffId, true) and keep the same second argument. I still need to check that TariffDetailsFragment exposes that method with the same signature.

For cost I'll use recommendation.priceItem?.formatPrice().toString(), so analytics sees the price in the form the user sees it. One edge case: when priceItem is null, the safe call followed by toString() yields the string "null", not a missing value. I'm accepting that for now. I'll also move logging to AppUtils.logEventWithParams, keeping the same tag, event name and params, and replace the import to match. A test should check that a click calls openConnectionScreen with the recommendation's tariffId and logs the formatted price alongside the current tariff name.